In the brand, model and version selection screens, the click handler for a whole list row is named as if it were a delete button, both as a variable and as a string label. Nothing is deleted; tapping the row selects the item. The misleading name confuses anyone reading or debugging these screens. It should describe the row click and be the same across all three activities.

SelectBrandActivity builds an RcycleViewLayoutItem bound to R.id.brand_list_lay, the row container of select_make_list_item. Its layoutItemOnClick handles a tap on the row, yet the variable is btndelete and the item's string key is "btnDelete". SelectModelActivity and SelectVersionActivity use the same row layout and the same misnamed item, so the naming was probably copied from one screen to the others. I'll rename the variable and the key to "onClick" in all three, leaving the handler bodies and the addLayoutItem/render calls unchanged.

The key is the risky part. RcycleViewHandler may use that string internally, for example to look items up or to tell the name item from the click item. I need to check that nothing else matches on "btnDelete" before changing it. A renamed key must not clash with the one used by itemname. A manual check should confirm that tapping a row on each of the three screens still triggers the same selection as before.